The upload-photo screen still calls the old picker classes: the mime-type config, the selector helper that reads results, and the file utility that clears the picker cache. The photo-preview builder has also changed its entry point. The screen needs to use the picture selector library everywhere else in the app is moving to, so it builds and behaves the same as the complaint screens. The same three jobs must keep working: reading the selected images on request code 188, clearing the image cache afterwards, and opening the preview on tap.

Today UploadPhotoActivity reads the selection on request code 188 through SelectorUtils.obtainSelectorList. It clears cached picker files with FileUtils.deleteCacheDirFile(context, MimeType.ofImage()). It opens the preview through ImageViewBuilder.factory.with(...). The complaint fragments are moving to PictureSelector.obtainSelectorList and ImageViewBuilder.Factory.with, so this screen should follow the same path.

The switch is mostly one-for-one. Result reading becomes PictureSelector.obtainSelectorList(data) and still yields a List<LocalMedia>, so the ListUtils.isEmpty check and everything after it stay as they are. Cache cleanup becomes PictureFileUtils.deleteCacheDirFile with SelectMimeType.ofImage(), keeping the same image-only scope. The preview call becomes ImageViewBuilder.Factory.with, and its chained options stay the same: images, index, isShowSave(false). I'm not writing a local wrapper for the picker. The other screens call PictureSelector directly, and one shared style is easier to maintain. The listener passed to photoLayout.setOnSelectPhotoListener now needs to be a SelectPhotoLayout.PhotoDeleteInterceptListener. That type probably extends the old callbacks, because onCameraSelect and onPhotoClick keep their signatures. I still need to check whether it declares extra abstract methods this anonymous class must implement. While I'm here I'll let the HashMap in loadResumeDetail use the diamond operator, since the parameter type already fixes it.

The old picker imports must be gone everywhere in the project, so I need to check every other caller of them. A test should cover three things. First, a 188 result with images produces the same upload list as before, and an empty result still returns early. Second, the cache cleanup removes only image files. Third, tapping a photo opens the preview at the tapped index with saving turned off.